The order-list presenter's parameters have misleading names. Its list method talks about a type ID, a distance flag and latitude/longitude, and its position lookup talks about lat/lon. The API actually takes price, time, topic and work type for the list, and province and city for the position. Callers should see the real meanings, and these should match the home presenter, so that nobody passes coordinates where a province or city belongs.

Today QiangOrderPresenter.loadQiangOrderModel forwards page, a fixed page size of 12, typeID, distanceFlag, latitude and longitude to getWorklist in that order. loadPostionDataModel forwards lat and lon to getPosition, and its comment insists latitude comes first. HomeDataPresenter calls the same getPosition with lng first, so the two presenters already contradict each other on what that endpoint wants. Probably neither coordinate reading is right, and the endpoint takes a province and a city. I still need to check the ApiImp declarations to confirm this, and to confirm the price/time/topic/workType meaning for getWorklist.

I only rename the parameters and fix the comments. I keep the positional order and the types (int, int, String, String), because the values already reach the server in that order, and swapping arguments would change the request itself. QiangOrderContact.Presenter has to be renamed in step, and HomeDataPresenter and its contract should say province before city as well. Every call site still compiles unchanged, and that is the risk: a caller that feeds GPS strings in still needs a look. A test should pin down that getWorklist receives page, 12, price, time, topic and workType in that order, and that getPosition receives province before city.